The reward settings screen has no save button and sends whatever it holds when it closes. If the user leaves before the server's current setting has arrived, the screen sends its empty defaults and overwrites the real reward setting. It should only send values once the server setting has loaded. The amount dialog also has two problems. Its input field does not bring up a numeric keyboard. Its prefilled amount can show a comma decimal separator on some device locales, which the amount validation then rejects.

Right now `onDestroy` always calls `submitSetting(rewardEnabled, defaultAmount, defaultDescription)`. Those fields only hold real values after the server response is applied in the load handler, where `defaultDescription` and the description view get set. If the user backs out quickly, or the request fails, `rewardEnabled` is still its field default of `true`. `defaultAmount` and `defaultDescription` are still unset. The exit then pushes those placeholders and wipes the user's saved setting. I'll add a `settingLoaded` flag. It starts false and is set at the end of the load handler, after every field is filled. `onDestroy` submits only when the flag is true. Adding a save button, or making it compare against the loaded values, would be heavier. The flag covers the actual failure without changing the "send on exit" design. If loading fails, nothing is sent, which is what we want.

In the amount dialog, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes only a flag with no input class. Android expects a class such as `TYPE_CLASS_NUMBER` combined with the flag, so the keyboard probably falls back to something that isn't numeric. I'll OR the two together. The prefill uses `String.format("%.2f", ...)` with the default locale, so locales like German produce "12,50". The class's pattern accepts at most two decimals, and it reads as expecting a dot. A comma prefill would then fail validation if the user confirms without editing. Passing `Locale.US` forces a dot, which needs the `java.util.Locale` import.

Tests should check three things. Destroying the activity before the load callback sends no submit. Destroying it after load sends the loaded values. The prefill text under a comma-decimal default locale matches the amount pattern.